The activities still reach ViewModel and state members through Java-style getter calls such as `get_state()`, `isShow()` and `getSuccess()`. Those classes now expose plain Kotlin properties, so these call sites no longer match and need to use idiomatic property access. Behavior must stay unchanged.

In `DeactivateActivity`, `handleState` checks `it.isShow()` on `DeactivateState.StateLoading` to choose between `visible()` and `invisible()` on `loadingDeactivate`. `initView` observes `viewModel.get_state()`. Both are accessor calls. The ViewModel and state types are probably now Kotlin classes that expose `_state` and `isShow` as properties, so the method-style calls no longer fit.

I am switching to property access: `it.isShow` and `viewModel._state`. I am not adding new wrapper getters, which would keep the old style alive. The `_state` name is unclear, but it is what the ViewModel exposes, so I use it as is. `CreateReviewActivity` needs the same treatment for `isShowReviewApp`, `onCloseReview`, `success`, `loading` and `isEnableButtonReview`. The rating bar there now takes `setStar(0.0f)`. Other call sites probably need a look as well. A test should confirm that the loading indicator still toggles with `isShow` and that state emissions still reach `handleState`.